The main screen tests check that each tab renders its content, but nothing checks that tapping an entry in the home tab's function grid actually opens the matching screen. If the grid's click wiring breaks, for example "校园风采" no longer launching the school home screen, no test notices. A test should cover this navigation path.

The existing test opens the main activity as a parent and waits for texts from each tab, such as the notice row, the profile name and the child's name. The function grid on the home tab is different: it is built from the theme, and the theme is probably only loaded when the home tab refreshes. So the test has to wait for the home content ("一年级拼音入门") and then call autoRefresh on the SmartRefreshLayout with id refreshLayout. Only after that can it wait until fun_recycler shows "校园风采". I also need to confirm that autoRefresh really triggers the theme load under the test setup.

To tap the item I need the view that carries the click listener. The listener is likely on the row's root view, not on the TextView, so I search the grid recursively for a TextView with that exact text. Then I walk up the parent chain until hasOnClickListeners is true, and call performClick. This avoids hard-coding the item layout, since the listener may sit on the adapter's root view or on a wrapper. The assertion pins down that the next started intent targets SchoolHomeActivity by class name. This relies on the base class's nextScreen capturing the launched intent, which I should check. The find helper returns null when nothing matches, but the waitFor before it ensures the text is present.